The job detail switch table still indexes by the old `type.DetailType` enum. The rest of the job detail code uses `app.jobs.PlaceType`, with the same `IV_DETAIL` and `WK_DETAIL` constants. The table should be keyed by `PlaceType` so branches taken on a place type resolve against the right ordinals.

`JobDetailTypeMap` builds an int array sized to `DetailType.values().length`. It sets `IV_DETAIL` to 1 and `WK_DETAIL` to 2, and leaves every other slot at 0. Each store sits inside its own `NoSuchFieldError` guard. The neighbouring mapping in `app.jobdetail12` is moving to `app.jobs.PlaceType`, so this table would be indexed by a different enum's ordinals than the values passed to it. The import and the array sizing need to come from `PlaceType`. The two lookups should reference `PlaceType.IV_DETAIL` and `PlaceType.WK_DETAIL`.

The public field name spells out the enum's qualified name, so I am renaming it to `$SwitchMap$app$jobs$PlaceType` rather than leaving a name that points at the old type. That means every reader of `$SwitchMap$type$DetailType` probably needs updating, and I still have to search for them. The guards stay, so a constant missing at runtime still leaves 0. A test should pin that the array length equals `PlaceType.values().length`, that `IV_DETAIL` maps to 1 and `WK_DETAIL` to 2, and that every other ordinal maps to 0.